The asset content provider's overridden methods use placeholder parameter names such as arg0, arg1 and arg2 instead of names that say what each argument is. This makes `query`, `update`, `delete`, `insert`, `openFile` and `openAssetFile` harder to read and maintain, since a reader has to look up the ContentProvider contract to know which string is the selection and which is the sort order. The parameters should carry descriptive names that match the framework's meaning. Behaviour must not change.

In FileAssetProvider, every ContentProvider override names its parameters positionally. `query` takes arg1 through arg4 for what the framework treats as projection, selection, selectionArgs and sortOrder. `update` and `delete` use arg names for the values, selection and selectionArgs. `insert` uses one for the ContentValues, and `openFile` and `openAssetFile` use them for the open mode. `openFile` even calls its Uri arg0, while the other methods call it uri. I'll rename these to the conventional ContentProvider names: projection, selection, selectionArgs, sortOrder, values and mode, with uri used throughout. I'm not adding comments or wrapper types. The names alone carry the contract, and they match what anyone reading Android code expects.

From the lines I can see, none of the renamed parameters seem to be used in the method bodies. `openAssetFile` and `query` read only `uri.getPath()`, and the stub methods return 0 or null. So this is probably a pure rename with no effect on behaviour, but I still need to check that no body refers to an old name further down. Because the signatures keep the same types and order, the overrides still match. The same cleanup is under way in the activities, where names like appCache, newprotocol, temp and working_protocol are being renamed. There is no new behaviour to test, so it is enough that the project compiles and any existing provider tests keep passing.